Tests that share FileProvider's static path cache leave behind paths under their own files folder. Any test run afterwards that does not clear the cache first can then resolve URIs against a folder that no longer exists. Each test should leave the cache empty when it finishes, so the order tests run in stops mattering.

Right now CreatePostTest clears FileProvider's private static sCache in a separate @Before method through reflection. That protects only the tests in this class. Whatever FileProvider fills in while these tests run stays in the static after they finish, still pointing at this test's files folder. The next class to use FileProvider inherits it unless it has the same guard. IdentityPhotoTest has the same pattern.

I'd rather each class clean up after itself than have every consumer defend itself. So I'm folding the cache clearing into the existing @After, next to the WorkManager reset, and dropping the @Before along with its import. Since that method already resets WorkManager through reflection, it probably already declares ReflectiveOperationException; I need to confirm that. IdentityPhotoTest's tearDown needs the throws clause added. One edge case: if anything earlier in the teardown throws, such as the WorkManager reset here or server.stop in IdentityPhotoTest, the cache isn't cleared. To check the change, a FileProvider test in another class should run after these and still resolve URIs under its own files folder.